The quiz-taking screen is unreliable. It opens with no questions. The "time is running out" warning can appear as the quiz starts, before any real time has counted down. After submitting, the return to the course relies on hand-written route strings that probably no longer match the navigation graph. Deselecting an answer in a multiple-answer question also handles the answer's id differently from selecting it. A student should see the chapter's questions, get the warning only near the end, and land back on the course after submitting.

The screen's LaunchedEffect on quizId and chapterId calls only viewModel.loadInitialData, so nothing asks questionViewModel for questions. Questions are stored against the chapter through chapter_ref, so the chapter's questions are the quiz's questions. I will call questionViewModel.getQuestionsByChapter(chapterId) in that same effect. Then the questions reload whenever either key changes, and I don't need a separate quiz-level lookup.

The warning effect checks timeRemaining <= 120. The timer value probably starts at zero until the quiz has loaded. I am also changing QuizViewModel so it waits on _quizState.first for an id or an error before it sets the duration, which keeps that zero value around longer. Zero passes the old check, so the snackbar fires at once and warningTriggered is used up. I will narrow the condition to 1..120. That keeps the warning for the last two minutes and skips the unset or expired state. A side effect is that a quiz whose load fails never warns, which is what I want. For navigation, I will replace the literal "course/…" and "quiz/…" strings with the NavigationRoutes builders: Course.withIdAndType(chapterState.chapterCourse, null) and AttemptQuiz.withId(quizId, chapterId). This matches other screens that now build routes with withId. I still need to check that these builders produce the exact patterns the graph registers, or popUpTo will match nothing.

In QuestionCard, the add branch uses answer.id.orEmpty() but the remove branch subtracts the raw nullable id. I will use orEmpty() in both branches so the set stays non-null and selecting then deselecting is symmetric. Tests should check four things: the questions load for the chapter, no snackbar appears at zero, a single snackbar appears at or below 120, and submitting pops the attempt route and lands on the course.